Our library browse tests cover searching, sorting and folder choosing, but they never drive the main screen's Library, Artists and Folders entry points end to end. A regression can therefore ship without any test failing: tapping a song that doesn't start playback or doesn't queue its siblings, an albums tab with wrong counts, artists not split on combined names, or a folder long-press that no longer offers hiding. I want tests that start from the main screen and confirm each of these user-visible flows works, including hiding a folder from folder browsing.

The test class already sets up a scanned library and has a `withMainScreen` helper that gives me the activity, the content tree and the playback service, plus `tap`, `texts`, `settle` and `idleUntil`. The existing tests in this file work on search, sorting and folder choosing. Nothing here goes through the main screen's tiles into Library, Artists or Folders. I'm widening the class doc so it names those flows too.

For Library, I tap "Library" and then "Alpha", and I check the player. The queue should hold the visible songs in order: Alpha, Beta, Gamma. Playback in Robolectric is timing dependent. The short test files may reach STATE_ENDED before I sample the position, so I wait until the position is above zero or the state is ended. Then I accept either READY or ENDED, and either a moved position or an ended state. That pins "it really plays" without making the test flaky. The albums tab should show the "• Albums" header and each album with its count, "First" with "2 songs" and "Second" with "1 songs". That "1 songs" wording is what the screen prints today, and I assert it as it stands.

Artists need different fixtures. I pass a custom song list to `withMainScreen`, probably supported through an overload that takes (title, artist, album) triples. One song carries "Bob/Ann", so splitting on the slash should credit Ann with two songs and Bob with one. I assert the six texts starting at "Ann" in order, which also checks the alphabetical ordering. The tile loads asynchronously, so I settle for 500 ms first. Opening Ann's page should title it "Ann" and list Alpha and Beta but not Gamma.

Folders is the most involved flow. The root shows the first path segment of the songs' location. I tap my way down through each segment of the Music directory under filesDir, which avoids hardcoding Robolectric's temp path. At Music, the songs appear. Then I exercise the per-song "⋮" sheet. "Add to playlist" should offer "New playlist", and "Edit tags" should open a dialog with "Save". I cancel both. I go back one level with onBackPressed so that Music is listed as a folder.

A long click on the folder has to reach the node that actually owns the handler. I walk up from the "Music" text node to the first ancestor with a non-null onLongClick. The confirm dialog should show "Block folder" and the full path. After Confirm, the exclusion is written through `PlaybackActions.instance!!.excludedFolders`, a flow. I poll it with idleUntil and runBlocking until its first value equals the path, then assert it. That pins that the stored value is exactly the folder's path and not some other form of it. These tests may need `runBlocking`, `first`, `PlaybackActions` and `Player` to be reachable. I use Player fully qualified, and I still need to check that the other imports exist in the file.

No production code changes. If any assertion fails, it exposes a real behavior gap worth fixing separately rather than loosening the test.